The result-mapping class, and the bridge classes around it, call the Kotlin runtime through short, unclear names such as `i6.ArraysKt`, `t6.Function1`, `u6.Intrinsics`, `Intrinsics.e`, `Intrinsics.b` and `EmptyList.g`. These names say nothing about what the calls do. They also do not match the real Kotlin standard library these classes are built against, so the code is hard to read and hard to build or update.

The mapper should refer to the standard Kotlin types and functions by their real names. Every mapping kind must keep exactly the same behaviour and output.

`ResultMapper` implements a one-argument function interface and switches on `kind`. Case 1 null-checks its argument and returns a number. Case 2 builds a `GoogleIdTokenCredential` from a bundle, and any failure inside its try becomes a `GoogleIdTokenParsingException`. Case 4 canonicalises a file path. Case 5 returns an empty list. The default case formats a map entry as two spaces, the key's `a` field, " = ", and the value. Every one of these goes through `i6`, `t6` or `u6` classes with one-letter members, so a reader has to guess what `Intrinsics.e` or `ArraysKt.f` does.

From how they are used, I read these as the standard Kotlin runtime helpers. `e(x, "name")` is the parameter null-check. `b(x)` is the plain `checkNotNull`. `d(x, "getAbsolutePath(...)")` is the expression-value check. `EmptyList.g` is the shared empty-list singleton. `ArraysKt.f` on a byte array with ", " is `joinToString`. `Function1` is `kotlin.jvm.functions.Function1`. I switch the imports to `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and I name each call the way the library names it. The bridge classes nearby get the same treatment in their own files. For example, `MapReplyHandler` switches from `u6.Intrinsics` and `t6.Function1`, and `TtsPlugin` from `u6.Intrinsics`, to the real names.

The one call that needs care is the byte-array join. The current call passes only the separator, a null, and a trailing 56, which probably stands for "use the defaults" for the remaining parameters. I don't want to call a hidden defaults overload, so I spell the full call out: separator ", ", empty prefix, empty postfix, limit -1, truncation "...", and no transform. With a limit of -1 nothing is ever truncated, so the output should stay a plain comma-joined list of the byte values. The comment above that line still mentions `ArraysKt.f`, so it needs a look.

Edge cases to keep in mind:
- In case 2, `checkNotNull(id)` and `checkNotNull(idToken)` throw on null inside the try. The catch must still turn that into `GoogleIdTokenParsingException`, and the optional fields may still be null.
- In case 4, an `IOException` from `getCanonicalFile` passes through unwrapped.
- In case 1, the argument is only null-checked and does not change the result.
- In the default case, a null value still goes through `String.valueOf` and prints as null.

Names that belong to the app or to libraries I can't map with confidence stay as they are: `x6.d_2`, `g0.c_2`, `u0.t0_2`, `x0.c_2`. Guessing at them would risk changing behaviour.

Tests should pin the behaviour down case by case:
- Case 5 returns the `EmptyList.INSTANCE` singleton.
- The default case with a key whose `a` is "width" and value 12 gives "  width = 12".
- A byte array of 1 and 2 gives "  key = 1, 2", with no brackets and no "..." even for long arrays.
- A bundle without the ID token raises `GoogleIdTokenParsingException`.
- A null argument to cases 1, 4 or 5 throws the null-check exception, naming the parameter "it".
- Case 4 returns the canonical absolute path of a relative file.